The mangrove camp chair shares the spruce chair's map colour, so on a map the two look alike. A comment next to the registration even admits it. Mangrove wood is a distinct, reddish wood, and its chair should show up on maps in a colour of its own, as the other wood variants do. Nothing else about the chair should change: same name, hardness, resistance and sound.

In BlockInit, MANGROVE_CAMP_CHAIR is registered with the same material, strength (2.0F, 3.0F) and sound as the other chairs. Its MaterialColor is f_76370_, and the comment beside it says that is the same colour spruce uses. So the mangrove chair is indistinguishable from the spruce one on maps. The fix is only the map colour argument: I'll switch it to MaterialColor.f_76364_, which I take to be the reddish tone that fits mangrove. That field name is opaque, so I'll confirm against the colour table that it is actually the red one and not a colour another chair in this list already uses. Once the colour is distinct, the comment describing the clash is no longer true, so it goes.

I don't want to touch the shared properties or build a helper for the repeated property chains. That would widen a one-value fix, and the other registrations stay as they are. The registry name "mangrove_camp_chair" is also unchanged, so existing worlds and the item lookups keep working. The creative-tab test already expects nine items with the mangrove chair ninth. A useful extra test would pin the mangrove chair's map colour and assert it differs from the spruce chair's. Otherwise a later edit could quietly bring back the clash.